The article reader presenter is out of step with the project's current helper and progress APIs. It still checks the audio playlist with an AppInfo emptiness call, and it reads issue download progress through an old observe call and a `progress` field. Other classes such as the background push worker already use PdfHelper's progress events and their `percent` value. The presenter should use the same helpers and progress source so that it builds and shows the same download progress as the rest of the app.

Today the presenter builds an AudioPlayerObject only when `AppInfo.isEmpty(playlistItems)` is false, and otherwise it emits null. It subscribes to `rxProgressBus.observeProgress()` and sets the view's progress from the event's `progress` value, falling back to 0f. The background push worker now takes a `PdfHelper` as its progress source and reads `Progress.percent`. MainBaseFragment and ArticleReaderActivity use `CommonUtils.isNullOrEmpty` for collection checks. So the presenter's calls no longer match the types it works with. The fix is to follow those shared APIs: check the playlist with `CommonUtils.isNullOrEmpty`, subscribe through `toObservable()`, read `percent`, and change the log tag to say PdfHelper. I am not adding a local adapter because every other caller has already moved.

The behaviour should stay the same. An empty playlist still gives null, and name and date still come from the first sub-issue. A null playlist now also gives null, which is what I want. An event with no entry for the issue still resets the progress, and a missing value still becomes 0f. The io and main-thread scheduling does not change. The injected `rxProgressBus` probably has to become a PdfHelper in the constructor and in the DI wiring, so that still needs a look. The `helpers.AppInfo` import may now be unused and should be checked. A test should pin down three things: a present issue's `percent` reaches `setProgress`, an absent issue calls `resetProgress`, and an empty playlist yields null.